Conversation read-marking results come out with the read and fresh flags swapped when built from both values, so a read conversation can look unread or stale. The single-value factory's documentation also contradicts what it does. Both flags must land correctly, and the documentation must match.

The AutoValue-generated constructor for `MarkConversationAsReadDTO` takes its properties in the order the abstract accessors are declared. `isRead()` is declared first, and I expect `isFresh()` to follow; I will confirm that ordering before relying on it. With that order, `create(isFresh, isRead)` passes freshness into the read slot and read state into the fresh slot. The fix keeps the public parameter order the same, since callers already use it, and swaps the values inside the constructor call.

The one-argument `create` already passes its argument as the read state and hard-codes fresh to true. Its Javadoc and parameter name say the opposite. I rename the parameter to `isRead` and rewrite the comment so it describes what the method actually does. This avoids changing behaviour that callers may depend on. Still, I need to check callers that passed a freshness value expecting read to be assumed.

Tests should pin down that `create(true, false)` gives `isFresh()` true and `isRead()` false, and the reverse. They should also check that `create(false)` gives read false and fresh true.